Searching for traces of a given type in a Caliber project returns wrong results. Any trace whose source object is in the project comes back whatever its from/to types are. Only traces between the requested object types, touching the project from either side, should be returned.

The query built in CaliberSearchUtil reads "where from_object_project = X or to_object_project = X and from_object_type = … and to_object_type = …". In SQL, AND binds tighter than OR. So the type conditions only apply to the to_object_project branch, and every trace starting in the project matches, whatever its types. The intent is clearly "either end in this project" AND "matching types". I'll group the two project comparisons in parentheses and leave the type filters outside. I'm not rewriting the query or filtering by type in Java afterwards, because grouping is the smallest correct fix and keeps the filtering in the database.

In the two result-collecting methods, foundTraces.addAll(currentTrace) sits inside the block that fills currentTrace. I'll move it to just after that block, so the accumulated set is merged once, after filling. Whether this changes results depends on that block's structure and on whether foundTraces is a set or a list, which still needs a look. A test should use a trace from the project with a non-matching type and check that it is excluded. It should also check that traces matching only via to_object_project are still included.